When an image or video upload fails, the JavaScript side of the app is never told. The native upload methods hide the loading spinner, but the promise they return never settles, so screens wait forever and cannot show an error or let the user retry. This happens when the file upload fails, when the OSS client cannot be set up, and when system configs are missing. In one spot, missing configs even crash. Every failed upload should reject its promise with a readable message, so callers can handle the failure like any other error.

Today the promise in this upload module only settles through `onSuccess`, and the comment near `onSuccessBean` says so. Every `ALiOSS` upload `onFailure` callback only calls `dismissLoading()`. The same goes for Glide's `onLoadFailed` and the `IOException` catch around saving the file, so the JS caller hangs. When `getSystemConfigs()` returns null, two methods toast and return without settling. A third branch reads `mSystemConfigs.get("ALI_BUCKET_NAME")` with no null check at all, so it throws instead of failing cleanly. The video path is a chain: the thumbnail upload has to succeed before `uploadVideo2` runs. If the thumbnail fails, the chain just stops.

The fix is to reject at each of these exits, not to add a timeout or a shared wrapper. Each failure already has its own callback, so a reject there is local and easy to check. File and network failures reject with "上传失败". Config failures reject with the same text as the toast, "阿里云初始化失败，请重启应用再试". I'm putting the reject before `dismissLoading()`. The dismiss casts `getCurrentActivity()` to `BaseActivity`. If that cast or call fails, the promise has still settled. For the missing-config case in the bucket-name branch, I'm adding the same guard as the other two methods: toast, reject, return.

Initialisation is the harder case. The init callback in the later upload method already has an `onFailure`, but it is empty, so it only needs a reject. Loading has not been shown there yet, so nothing needs dismissing. `initOSS2` is different. On a credential error it only logs and never calls back, and `InitCallBack` gives the second-bucket upload no way to hear about the failure. I'll give `initOSS2` its own callback type, `Init2CallBack`, with a `callBack()` and an `onFailure()`, and have its error response call `onFailure`. That keeps the second-bucket init's failure path separate from `initOSS`'s callback. The module's `initOSS2` caller then rejects in that `onFailure`, before any loading is shown.

Other code has to change too. Because `initOSS2`'s parameter type changes, every caller must switch over, so I need to look for other uses. While testing the second bucket I want the non-compression branch of `uploadAliOSSURL` checked. It probably calls `realUpload`, which targets the first bucket, when it should call the second-bucket upload. Also, `realUploadAliOSSURL` builds its public URL from `getBucketName()` and not `getBucketName2()`, so the returned URL would point at the wrong bucket. The common module's image upload has the same gap: its `onFailure` only toasts, and its catch only handles `FileNotFoundException`. It should reject too, and the stream should be closed.

Edge cases. Each path should settle only once. On any one upload, only one of `onSuccess` or `onFailure` should fire, but I'll keep the rejects off any path that has already resolved. For video, a failed thumbnail rejects and `uploadVideo2` never starts, so there is no second rejection. If `uploadVideo2` itself fails, it rejects from its own `onFailure`. The reject in the file-save catch runs on the worker thread, which is fine for a promise.

The tests should cover one failure of each kind, each with a rejected promise and the expected message: a path to a file that does not exist, credentials the server refuses (which exercises the new `initOSS2` failure path), and calling upload before system configs are loaded. I also want a test that a second-bucket upload without compression writes the file to the second bucket and returns a URL that fetches the same bytes. A small-image upload should leave the user's source files in place.